On the track detail screen, tapping upload with no network, or with the trip name left empty, only shows a toast. Even so, the upload menu item disappears, as if a sync had started. The user then cannot retry once the problem is fixed. Separately, after a track is merged from the server, the menu does not refresh to match the track's owner. The upload item should hide only when an upload actually starts, and the menu should reflect ownership after a merge.

In the upload handler, the track's sync state is set to SYNCING and the options menu is invalidated after the whole if/else chain. That means it also runs on branches that only show a toast, namely the network_error message and the empty-name prompt. The comment there even says so. The menu code then sees SYNCING and hides the upload item, so a failed attempt leaves the user with no way to try again. I'll move the state change and the invalidateOptionsMenu call into the two branches that really start work: the one inside the network-available path where the request is sent, and the one right after uploadToService(). Every toast-only branch then leaves the state untouched. A test should check that with no network, or with an empty name, the sync state is unchanged and the item stays visible.

In the merge callback, mergedTrack is saved and checkOwner() runs, but the local track keeps its old creator id and the menu is never rebuilt. I'll copy the creator id onto track before checkOwner(). Then I'll call supportInvalidateOptionsMenu through runOnUiThread, since this callback probably runs off the main thread.